SmokeParticles is out of step with the engine APIs that the other smoke effect and the plane and projectile classes are moving to. Its base class, its frame-duration accessor, its texture-loading call and its per-frame visibility hook all use the old names. It should follow the same conventions as SmokeEffect, so that the project builds and the particles keep drawing and updating as they do today.

Today SmokeParticles extends Drawable2 and loads its two white smoke textures through lookup.load. It computes DEFAULT_LIFETIME from TimeUnits.framesFromSeconds(0.4f).getFrames(), and it registers for updates in an init override that calls callback.onUpdate only when the padded bounds intersect the area. SmokeEffect is being moved to extend EmptyBoundsComponent, to fetch textures with getTexture, and to override collect instead of init. MirandaPlane now reads durations through getValue. With those changes, SmokeParticles probably no longer compiles against the same types: the @Override on init would fail once the base method is collect.

So I am making the same mechanical renames here rather than adding adapters or keeping old aliases. That keeps both smoke classes on one pattern. None of this should change behaviour. The lifetime should still be the frame count for 0.4 seconds, assuming getValue returns what getFrames did, which is worth a quick look. The same texture paths load. The intersect check in collect is untouched. I still need to check the other subclasses of the old base class and any callers of init or load that are not in this set. A test should pin down that DEFAULT_LIFETIME matches the frame conversion, and that collect calls onUpdate only when bounds intersects the area.